ApplicationLinkSelector no longer builds against the reworked bean-tree APIs. Its superclass BeanSelector now expects a tree transfer handler rather than the old toolbar helper, and several methods it calls on configs, the link resolver, the template dialog and the project config have new names. The selector should build again and behave exactly as it does today. Cut, copy, paste and drag of screens and actions, link creation, action and screen groups, template-based applications and cleanup on dispose should all keep working. Nothing about placement rules or insert order should change.

The selector overrides and calls a fair number of BeanSelector hooks and config accessors. In their current form those calls target names that have been reworked. BeanSelector's abstract createToolbarHelper now returns a BaseTreeTransferHandler<?> instead of a toolbar helper. Its viewModeHelper field is typed the same way. It also has its own dispose() that releases the search dialogs, and the three-argument insert helper is now called insertElementAt. This class still imports the old ToolbarHelper and declares that return type, so it fails against the new base class. My job is to move it onto the new names without touching its logic.

The toolbar override is the structural piece. createToolbarHelper already returns a ScreenTreeTransferHandler built with this selector. So I only change the declared return type to BaseTreeTransferHandler<?> and swap the import. ScreenTreeTransferHandler probably already extends the new generic base with a selector type parameter. That still needs a look, because if it doesn't, this override won't type-check. I prefer the wildcard over a concrete parameter because it matches the abstract signature in BeanSelector exactly.

The rest are renames of calls that mean the same thing. Wherever the code asks a BeanConfig2 for its kind, it now calls getContentType() instead of getType(). That happens in getDefaultInsertIndex, validatePlacement, the link-support check, isInLoopGroup and addLinkRow. The link resolver is released with dispose() instead of release(). The template dialog now returns its choice from showAndGetSelection(). A null result still means cancel, and the dialog is still created once and reused. Configs that needed the project root, namely new ApplicationConfig and LinkConfig instances, now get it from getProjectConfig().getRoot(). The group configs built in addActionGroup and addScreenGroup take getOwner().getFrame().getConfig(). I keep these two sources distinct as they are today rather than unifying them, since that would be a behavioural choice beyond this migration.

The subtle spots are the ones where a rename could hide a change in meaning. I need to confirm that getContentType() returns the same BeanType values that getType() did. Otherwise the APPLICATION early return in validatePlacement and the ACTION branch in getDefaultInsertIndex would drift silently. That would also affect the ACTION/SCREEN filter that decides whether linking is supported. In dispose(), super.dispose() runs first and now really closes the search dialogs. The guard stays intact: the resolver and menus are only cleaned up when linkResolver is non-null, meaning the link dialog was actually created. The empty merged-project id on self-project links must stay, because countLinksInRow depends on it.

Other places need the same treatment. ActionListTreePanel and other subclasses of this selector import the old helper type and use renamed menu and row lookups. Every other BeanSelector subclass needs its createToolbarHelper return type updated too. Callers of the old three-argument addRowOfElement must move to insertElementAt.

For tests, I want compilation of the whole selector hierarchy first. Beyond that, createToolbarHelper should return a ScreenTreeTransferHandler, and dispose should dispose the resolver only when it exists. Adding an action in install and custom mode should put it first, and in uninstall mode last. validatePlacement should accept applications unconditionally. Links to screens and actions should be offered, and links to links refused. A cancelled template dialog should add nothing. A chosen template should produce a custom-mode application under the application root row.